The grid component misbehaves in several ways. When it cannot use an off-screen image and draws directly on screen, the header and rows ignore the horizontal scroll position, so scrolled content is misaligned. Repaints also create Graphics objects that are never released, which wastes native resources over time. Popup menus nested more than ten levels deep are cut off as intended, but afterwards menu building can stop working. Pressing Home, Up or Down on an empty grid throws an exception. All of these should behave correctly, including when the grid has no rows.

In the paint path there are two ways to get a drawing surface: an off-screen image via him.getGraphics(), or, when there is no image or creating one fails, a sub-context made with getGraphics().create(0, ..., width, ...). The on-screen fallback always starts at x = 0, while the bottom-right fill code later uses width + hShift as the right edge of the content. So the content is meant to sit at hShift. The off-screen image is probably blitted at that offset elsewhere, but the fallback never applies it, and when scrolled the header and rows land in the wrong place. The fix is to pass hShift as the x origin in all three fallback create calls: the header one, the one in the OutOfMemory catch, and the plain else branch. I leave the off-screen branch alone, since its origin is the image's own.

Each create() allocates a Graphics that holds native resources, and none of them are released today. After the row loop I dispose himg. That is correct whether himg came from the image or from create(), because both return a fresh context owned by this method. Whether the header's himg is released separately still needs a look. For the corner header cell, fck.draw(g.create(...)) passes a context that nobody can dispose, so I keep it in a local, draw with it, and then dispose it. I don't dispose g itself, because the caller owns it.

The menu builder increments menuRecursionDepth at entry and returns early once the depth is over 10. The early return skips whatever decrement normally balances the increment, which is probably at the end of the method. Each deep item therefore leaks one level, and later menu builds see an inflated depth and get truncated. I decrement the counter before that early return. The rest of the method's bookkeeping still needs a check so that every path stays balanced.

In the key handler, VK_HOME calls rows.elementAt(0), which throws on an empty Vector, so I guard it with rows.size() > 0. For Up and Down with no selection, rows.firstElement() throws NoSuchElementException when the grid is empty. I switch these to setSelectedRow(0) instead of adding another size check. This relies on the index overload handling an out-of-range index gracefully, and I need to confirm that it bounds-checks before I depend on it. If it doesn't, it needs a guard too. The branches that already have a selection use indexOf and compare against bounds, so they are fine.

Tests should cover an empty grid receiving Home, Up and Down with no exception and no selection. They should also cover building a menu description nested deeper than ten levels and then building a normal nested menu, which must still appear in full. Painting with a nonzero hShift and no off-screen image should place the first column at the scrolled offset. Repeated repaints should not show growing resource use, though that is hard to assert directly.